The base media model is named MediaItem2, which says nothing about what it is. It is easily confused with MediaItem, which is a titled subclass of it. Rename the base model to MediaFile everywhere it is used, so readers can tell the two apart. Behaviour stays unchanged.

The base class in app.model is MediaItem2. It holds path, name, size, the selection flags and the compareTo ordering. MediaItem extends it and adds a title. The numeric suffix hides the fact that the base type describes a recorded file, and it makes the pair look like two versions of the same thing. I am renaming the class to MediaFile, including the Comparable<MediaFile> parameter. Keeping the old name with a comment would leave the confusion in every signature. A subclass alias would give two names for one type.

A pure rename touches every reference. In this file, RecordItemBinding, that means the import, the class comment, the local in the rebind pass and setSettingField. That method must still match the abstract signature in SingleFieldBinding. Everything else that names the type changes with it: SingleFieldBinding, MediaItem's extends clause, CheckableItemBinding, VideoPlayerBinding and its Impl, InfoView.setData, PlayActivity.fileInfo, RecordUtils.readImageInfo and the tests' casts. Layout XML variable types probably name the class too, so they still need a look. The dirty-flag logic stays as it is. The existing adapter tests, with their casts changed to MediaFile, should compile and pass.